The model classes compute their hashCode through small mixing helpers that live in a state-layer runtime class under scattered names: hashWithString, hashWithBoolean, combineHash, hashCombine. Playlist is one of them. This ties API models to an unrelated runtime class and makes the hash code hard to read and maintain. Playlist should use the one shared, clearly named hashing helper the other models are moving to. Its hash values and its serialization must not change.

Playlist.hashCode starts from id.hashCode() * 31. It folds title in through ComposeRuntimeKt.hashWithString, adds color, byUsername and the other optional strings by hand, and mixes isPublic and featured through two nested ComposeRuntimeKt.hashWithBoolean calls. trackIds.hashCode() is added last. The comments promise that null strings add 0 and that every field equals compares goes into the hash. Category, Profile and Series are moving to SharedCode.mixHash, with mixIntHash for ints. So Playlist should call SharedCode.mixHash for both the string and the boolean cases, probably through overloads. Keeping a separate per-type helper name would bring back the scatter I am removing.

Accuracy matters more than the rename. mixHash must give exactly the same value as the old helpers for a nullable String (0 for null) and for a boolean, or equal playlists could hash differently from before. I keep the same call nesting and the same multiplier 31. I am also renaming the public $childSerializers array to childSerializers, so anything in the generated serializer or elsewhere that reads Playlist.$childSerializers needs a look and an update. Slot 8 keeps its ArrayListSerializer(StringSerializer.INSTANCE). A test should pin down that two equal playlists hash equal, including cases with a null title and with every isPublic/featured combination. It should also check that the hash values match those computed before, and that decoding trackIds still works through slot 8.